The authenticator-store dependency is being replaced by CustomAuthenticatorManager across the auth code, but ProviderBoundFactory still asks Dagger for the old store type. As a result it cannot build AuthenticatorProvider, whose constructor now takes the manager. The factory should supply the manager so the dependency graph compiles and wires together consistently.

Today ProviderBoundFactory holds a Provider of AuthenticatorStore. On every get() it resolves that provider, casts the result to AuthenticatorStore and returns a new AuthenticatorProvider. Nothing is cached. AuthenticatorProvider's injected constructor, along with its siblings like ProviderFactory3, TokenStorageFactory, AuthenticatorDeregistratorFactory and UserAuthenticator2, is moving to CustomAuthenticatorManager. Once that happens, this factory's get() passes the wrong type and the static create signature no longer matches what the component hands it. The fix is a straight type substitution in the field, the private constructor, the cast in get() and create(). The Javadoc also needs to name the manager.

I keep the field and parameter names (authenticatorStore, authenticatorStore2) as they are. That keeps the edit minimal and matches the sibling factories, which also keep their old names. I also keep the per-call behaviour of creating a fresh AuthenticatorProvider. The component code that calls create probably still passes a Provider of the old type, and that needs a look. A test should check that get() returns a new AuthenticatorProvider each call, built from whatever manager the provider yields at that moment.